Two problems show up in the Dragon Radar structure search. First, when a search request is turned down because the server is at its job limit, the player still gets put on cooldown. A player who was told "busy" then can't retry for the whole cooldown period, even though no search ever ran for them. Second, after a player respawns, their client's list of available structures can be stale or empty until something else refreshes it. A rejected request should not use up the cooldown, and respawning should resend the player the current structure catalog.

In the request handler, the cooldown timestamp is written to lastRequest right after the cooldown check passes. That happens before the MAX_JOBS check, the holder and placement lookups, and the try block. As a result, a request rejected as BUSY because the server is full still stamps the player's time. The same is true for UNAVAILABLE when no placements exist, and for ERROR when an exception is thrown. A refusal at any of these points therefore locks the player out for COOLDOWN_SECONDS, which feels like punishment for server load they had no part in. Cooldown should only count requests that actually start a search.

The fix is to record the timestamp only after the Job is built and put into jobs, just before SEARCHING is sent. I considered removing the entry again on each reject path, but that spreads the bookkeeping across every branch, including the catch. Writing it once at the single success point is simpler. The early BUSY for a player who already has a job needs no change, because that player has already been stamped. The cancel-style request in RulesTest, with an empty structure and radius 0, probably goes through a different branch higher up. I should check that it doesn't rely on lastRequest being updated.

For the second problem, the manager already resends the catalog on login, on dimension change, and on datapack reload. Respawn is missing, even though after a respawn the player's level can differ and the client's catalog may have been cleared. I'll add a PlayerRespawnEvent handler that calls catalog(p). Unlike the dimension handler, it won't cancel a running job. Whether a job should survive death is a separate question, and I'm not changing that behaviour here.

The tests should cover both behaviours. In one, a second player is rejected as BUSY while another search is running, then issues a further request without waiting out the cooldown, and the test checks they reach SEARCHING and not COOLDOWN. In the other, a RespawnEvent is posted after the client catalog is empty, and the test checks that it repopulates with the available structure.